The loan slides screen does not build against the current AndroidX, ViewPager and project APIs. It calls lifecycle hooks, fragment helpers, the ViewModel lookup, the pager listener and the toolbar setup through short names whose meaning is unclear. The framework cannot call hooks it does not know about, and the toolbar setters it uses may not match the names our ToolbarConfig now has. I want the fragment to compile, run through the normal fragment lifecycle and behave as before: slides load from the loan view model, a finish page closes the screen, and sliding is turned off while it is visible.

Today the fragment overrides methods named L0, f1 and g1 and calls helpers named J1, B, h0, m0 and R1. It builds its view model through a class called I_2 with calls a, g and h, and registers a pager listener through b with a ViewPager.j_2 type whose scroll-state callback is named a. What these stand for is unclear from the names alone. Going by their arguments and by what the comments expect, they probably match onCreateView, onStop, onViewCreated, requireActivity, getActivity, getString, getView, setArguments, ViewModelProvider.get, LiveData.observe and addOnPageChangeListener. Unless BaseFragment declares methods with those short names, the @Override annotations do not compile. Even if they did, Fragment would never call them, so the screen would never inflate its pager or turn sliding off.

My plan is to use the real framework names everywhere and leave the logic alone. The slides come from new ViewModelProvider(requireActivity()).get(LoanViewModel.class).getContracts(), observed with the activity as owner, as the current code does. I need to confirm that getContracts is the LoanViewModel accessor that returns the slide list. Inflation stays in onCreateView and returns binding.getRoot(). onViewCreated sets up the observer, closes the sliding menu and disables sliding. onStop turns sliding back on before calling super. newInstance passes the extras through setArguments.

I could keep the short names and add same-named forwarding methods to BaseFragment. That would hide the real lifecycle behind a layer nobody can read, and it would still leave onCreateView unimplemented. The standard names make the overrides actually take effect, and they match what the comments already describe. The comments that mention m0 and g1 need the new names too, so they stay accurate.

The behaviour to keep is as follows. bindSlides does nothing when getView() returns null. Otherwise it appends one finish SlideItem to the delivered list, built from the slide_finish_title and slide_finish_subtitle strings with this::closeScreen as its listener. It builds a SlidesAdapter on requireActivity() and sets the progress bar max to slides.size() - 1, so the bar is full on the last page. closeScreen finishes the activity. The anonymous listener has to implement ViewPager.OnPageChangeListener, and its scroll-state callback must be onPageScrollStateChanged, or the class will not satisfy the interface. I use requireActivity() where the result must not be null, as in the BaseActivity casts, finish and the adapter, and getActivity() where the helper takes a possibly null activity, as in closeSlidingMenu and the ToolbarConfig constructor.

In getSlidingConfig, the title comes from getString(R.string.loan_title). The menu and back placement calls become setMenuButton and setBackButton, each taking a ToolbarConfig.ToolbarLocation. I still need to check ToolbarConfig to confirm those names and their signatures. The related screens, PhoneContactsFragment and DisclaimerFragment, need the same treatment: getString and getActivity in place of the short helpers, with imports pointing at app.base.BaseFragment and the current util classes. Other fragments probably need a look for the same pattern.

A test should pin down several things. After the view is created with a delivered list of n slides, the adapter gets n + 1 items, the last one has a listener, and the progress bar max is n. Turning pages updates the progress as before. Sliding is disabled after onViewCreated and enabled again after onStop. Tapping the finish page finishes the activity. A list delivered while getView() is null must leave the list and the pager untouched.